When composing a gift mail, the recipient picker ("Danh sách bạn bè") stays empty. The friends page the server sends is only put into the friends list screen, never into the picker. A player who has friends should see them in the picker, choose one as the recipient and return to the gift mail form.

Today the handler for a friends or blacklist page in GameContext picks a single target. For a friends page (first byte 1) that is session.player.itemMap. For the blacklist it is npcMap. It calls onResume on that screen, sets count and offset, and adds each Actor2. The player's contactMenu, which serves as the gift mail's recipient picker, is never filled, so the picker shows nothing. I could have the picker ask for its own page. The simpler fix is to reuse the same page. I'll wrap the existing body in a two-pass loop. The second pass targets contactMenu only for friends pages and null otherwise, so the blacklist never reaches the picker. The null check stays, so a screen that was never created is skipped.

The test in MailTest should pin this down. It makes a friend, opens the picker from the form's second widget and waits for findContact to locate the friend. It checks that the picker has exactly one widget laid out, confirms "Làm cho người nhận" and expects the form to be the top screen again.